The BG layout scroll helpers, such as BGLayoutType4ScrollListener, are tied to a separate BGLayoutViewHolder and reach into its itemGroup. They should work directly against the horizontal overlay view holder, with its adapter and listeners, so that the BG layout path shares one holder type instead of keeping a parallel one.

Right now BGLayoutType4ScrollListener takes a BGLayoutViewHolder. In onScrolled it returns early when data is null. Otherwise it reads the item count from holder.itemGroup.items and adds dx to data.totalScroll, which lives on the data so it survives a rebind. The sibling helpers have the same dependency. SpacingCalculator, HeaderFooterScrollListener, AllControlsVideoViewModel and BGActionClickableSpan all take that holder and use its itemGroup, view, listener or onVideoEnded. I want them to take HorizontalOverlayViewHolder instead. Item lists then come from holder.adapter.items, views from itemView, the click listener from bgActionListener, and video completion from trackVideoCompletion.

I'm not adding an adapter layer that mimics the old holder. Each helper reads only a few members, so retyping the constructor is simpler.

In this listener only the constructor type and the items source change. The null-data return and the totalScroll accumulation stay as they are. totalItemSize is still nullable, so any null handling further down should keep working, but it still needs a look. Call sites that build these helpers have to pass the new holder.

A test should check that onScrolled still accumulates dx into totalScroll across rebinds and sizes from the adapter's items.